The Hilt base class for MonitoringSubFragment, like its sibling monitoring fragments, refers to its dependencies through short, unclear names such as f_2, b_2, l0_2.b_2, a_2 and w8.a_2, and it names the fragment context wrapper with a dollar sign. The class is hard to read, and it probably does not build against the real Hilt and AndroidX types. It should use the real component manager, ViewModel factory, context wrapper and precondition types. Injection, the ViewModel factory and the check against re-attaching to a different activity must behave as they do now.

Right now Hilt_MonitoringSubFragment extends BaseFragment and implements an interface called b_2. It keeps a volatile component manager of type f_2, created once through a double-checked lock in componentManager(). It overrides getDefaultViewModelProviderFactory to return l0_2.b_2 by calling a_2.b. In onGetLayoutInflater and initializeComponentContext it wraps contexts in ViewComponentManager$FragmentContextWrapper. In onAttach it calls w8.a_2.g with a condition built on f_2.b(contextWrapper) and the message about onAttach being called more than once with a different Context. There is also a componentManager_2() method that returns b_2 by delegating to componentManager(). I can't tell what these short names mean from the names alone. A reader has to guess them from how they are used, and the dollar-sign class name is not a valid way to refer to a nested class in Java source.

I read the roles from the call sites. f_2 is built from the fragment and can find the activity behind a context, so it is FragmentComponentManager, and f_2.b is findActivity. b_2 is what the class implements to expose its component, so it is GeneratedComponentManagerHolder. l0_2.b_2 is what getDefaultViewModelProviderFactory returns, so it is ViewModelProvider.Factory. a_2.b wraps the fragment together with the superclass factory, which is what DefaultViewModelFactories.getFragmentFactory does. w8.a_2.g takes a boolean and a message, so it is Preconditions.checkState from dagger.hilt.internal. The wrapper is the nested class ViewComponentManager.FragmentContextWrapper, so I import ViewComponentManager and refer to the nested class with a dot.

I could keep the short names and only add comments, or add type aliases of some kind. Neither helps: the short names are what leave the file unreadable, and probably uncompilable. A plain rename to the real types keeps every piece of logic the same. That covers the double-checked lock, the volatile field, the injected flag, generatedComponent(), and the order of checks in onAttach.

The componentManager_2() bridge is the one thing I remove instead of rename. Once the class implements GeneratedComponentManagerHolder directly, componentManager() returning FragmentComponentManager should satisfy that interface on its own. That assumes FragmentComponentManager implements GeneratedComponentManager, which I still need to confirm. If it does, a second method returning the holder type is redundant and confusing. Any callers of componentManager_2 elsewhere in the project still need a look before I drop it.

Edge cases stay as they are. On first attach componentContext is null, so the check passes, the wrapper is built and inject() runs. On a later attach, findActivity on the existing wrapper must return the same activity, or checkState fails with the same message text. That probably means an IllegalStateException. The wrapper is never replaced, and I keep it that way rather than change how retained fragments behave. getDefaultViewModelProviderFactory still falls back to the superclass factory passed in.

The same rename applies to the sibling Hilt bases in this package: Hilt_MonitoringSelectCardFragment, Hilt_MonitoringCardActivateFragment and Hilt_MonitoringFragment. It probably applies to other generated fragment bases in the module too. The imports and signatures must match across all of them so that the subclasses and BaseFragment compile together. A test should check three things: that attaching the fragment injects its fields, that getDefaultViewModelProviderFactory returns a Hilt-backed factory able to build an injected ViewModel, and that attaching the same instance to a second, different activity fails with the exact message about Hilt Fragments not being retained.